API callbacks update view-model LiveData through a method called `j`, whose meaning is unclear. Readers cannot tell whether updates are valid when responses arrive off the main thread. Progress and result updates from callbacks should read plainly and work from any thread.

Right now `AppInfoCallback` hides the progress bar in both `onSuccess` and `onError` by calling `j(false)` on `getProgressBarMutableLiveData()`. On success with a `GetAppInfoResponse`, it also pushes `isPolicyUpdated()` into `statusMessageLiveData` the same way, then stores the call-center number. Nothing in the callback says which thread it runs on. The repository probably delivers results on a worker thread, so the update has to be one that LiveData accepts from any thread. `postValue` is the named LiveData call that does this. `setValue` would fail off the main thread.

The same swap belongs in every callback and listener that touches these LiveData fields. That includes the progress-only, vehicle, home, submit, wallet, booking, schedule and password callbacks. The preference write and `handleErrors` calls stay as they are.

One edge case: `postValue` hands values to the main thread later, and it keeps only the last value if several are posted before delivery. A fast pair of status events could therefore collapse into one.

A test should call `onSuccess` and `onError` from a background thread and check that the progress flag ends up false. The success test should also check that the status event is delivered.